The MIDI player class no longer lines up with the type and helper names used elsewhere in the project. Its sample cache, voice list, patch loop variable and static text constants refer to names that other classes have moved away from, and the cast in the patch loop does not match its declared type. The build should go through again with the player behaving as before, and its text constants should be built with the same helper that the rest of the code now uses.

At present the player declares `sampleCache` as a `NodeCache` and `voiceList` as a `VoiceMixer`, and builds its `errorSound` and `defaultSound` constants through `TextFactory.create`. The other classes I am touching create their text constants with `ModelData.createText((byte) -66, ...)`, and they have dropped `TextUtil.fromString`, `ModelData.fromString` and `TextFactory.createText` in its favour. The player is probably just behind that same round of renames. The patch loop also declares its variable as `PatchNode` while casting the result of `firstNode((byte) 98)` to `Patch`, which is inconsistent at best.

I will point each reference at the name the rest of the project uses. The cache becomes a `NodeRing` built with capacity 128, the voice list becomes a `VoiceList(this)`, the loop variable is declared as `Patch` to match its cast, and both text constants go through `ModelData.createText`, with their string arguments unchanged. I will not add aliases or wrappers that keep the old names alive, because the sibling classes all move straight to the new names. Two things still need a look: whether `NodeRing` offers the instance method `firstNode(byte)` the loop relies on, since elsewhere it is called for a static `placeObject`, and whether `VoiceList` takes the player in its constructor.

The order inside the static block and the constructor stays as it is. `instrumentTable` copies `errorSound` only after that field is assigned, and `resetAll(12783)` still runs after `voiceList`, `tickQueue` and the cache exist, as the comment requires. A test should confirm that the class loads without an initializer error, that `instrumentTable` and `errorSound` are the same object, and that constructing a player leaves a non-null voice list and sample cache without throwing.